In the incoming call/SMS notification settings dialog, the no-disturbing start and end time buttons show midnight and noon hours as "0". For example, 00:30 appears as "0:30 AM" and 12:15 appears as "0:15 PM". Users expect a normal 12-hour clock reading of "12:30 AM" and "12:15 PM", and the current text is confusing. The fix should apply in every place the dialog builds this text: the initial start button, the initial end button, and the button label after a time is picked. All other hours should look exactly as they do now.

The dialog builds each time label from a Calendar. It takes Calendar.HOUR, which is the 12-hour field and runs from 0 to 11, then adds the minute formatted through mDfTwoIntDigit. A switch on Calendar.AM_PM then appends the strAM or strPM string. HOUR is 0 for both midnight and noon, so the label reads "0:xx" with the suffix. That is not how a 12-hour clock is read. The code comment already says HOUR is 0–11, so the raw value is shown as intended, but the display rule itself is wrong.

The same expression appears three times. Two copies set up the initial text of the start and end buttons from mPD.getNoDisturbingTimeStart() and getNoDisturbingTimeEnd(). The third is in the time-picked callback, which formats with iMinute. The smallest consistent fix is to map an HOUR of 0 to 12 in each of the three places and leave everything else alone. I could switch to Calendar.HOUR_OF_DAY and do the arithmetic myself, or use a SimpleDateFormat with "h:mm". But the AM/PM suffix comes from the app's own string resources, and I want to keep that. Pulling the logic into a helper would be cleaner, but it touches more code than this fix needs. I'll apply the inline conditional in all three spots and update the comment to note that 0 is shown as 12.

Edge cases: HOUR 0 with AM_PM AM is 00:xx and should read "12:xx" with strAM. HOUR 0 with AM_PM PM is 12:xx and should read "12:xx" with strPM. Hours 1–11 and the minute padding stay the same. The AM_PM switch is unchanged, so the suffixes stay correct. The stored millis and the date part are not affected, because only the label text changes.

A test should cover the label for 00:00, 00:30, 12:00, 12:15, 11:59 and 23:59, both when the dialog first shows and after a pick. The expected labels are "12:00 AM", "12:30 AM", "12:00 PM", "12:15 PM", "11:59 AM" and "11:59 PM", using the resource strings.